The listing-list screens expose their row adapter under unclear numbered names. It is `adapter2` in the publish and stock lists and `adapter9` in the rent list. The selection set is called `hidSet`, but it holds adapter positions, not hids. This misleads anyone reading the activities or the Robolectric tests that reach into them. Rename these members so each name says what it holds. The screens and tests should behave exactly as they do now.

Right now the activity-level tests in Post2ActivityTest reach into `ActiveItemListActivity` and `PubInStockItemListActivity` through `adapter2`. They wait until it is non-empty, walk it for the row whose `getHid()` is 2001, and poll it for the "3,580萬" price after an edit. `PubItemListActivityTest` and `RentSearchActivity2Test` do the same through `adapter2` and `adapter9`. Inside `PublishItemSelectActivity`, the comments have to explain that `hidSet` holds adapter positions, which is the clearest sign the names mislead. The `getHid2()` call there reads the same way.

I am renaming the adapter field to `itemAdapter` and the selection set to `selectedPositions`, and calling `getHid()` where the code called `getHid2()`. A wrapper or alias keeping the old names would leave two names for the same thing. The tests are in-tree, so changing them in step is cheap. While I am in there I can drop the `(SimpleItem)` cast on `itemAdapter.getItem(position)`, assuming the adapter is typed for the row item. The rent list test still casts to `Item`, so that adapter is probably typed differently, and I leave it alone.

All the code that touches these names has to move together: the base list activity, the publish-select activity, the rent list, and the three test classes. Otherwise the build breaks. Subclasses of `PubItemListActivity` and any other users of `hidSet` or `getHid2()` still need a look. No test logic changes. The existing tests on row lookup by hid, price refresh, and selection-driven publishing should pass unchanged, and that confirms the rename is purely cosmetic.